When a permission group has no permissions to request, such as the storage "save" group on newer Android versions, checkPermission returns silently and the listener never hears back. Callers waiting for a success callback stall. Separately, a plain denial reports failure twice to each listener. The wanted behaviour is that an empty group reports success to the listener right away, and that every denial reports exactly one failure. A do-not-ask-again denial should still get its extra notice before that failure.

Today checkPermission bails out when the group's array is null or has length zero. The comment near the SDK 33 setup already says the empty list counts as granted by hasSelfPermissions, yet nothing tells the listener. Any flow that only proceeds from getPermissionSuccess hangs. I'll keep the early return for null, since an unknown group has no sensible answer. For an empty array I'll call getPermissionSuccess and return. I report success there rather than falling through to the activity branches, because with no permissions there is nothing to check or prompt for. That call has to come after the random request code is drawn, so the listener gets a code just as it does on the normal path. I'll update the SDK 33 comment to match.

In the result handler, the else branch calls getPermissionFail and then the unconditional call right after calls it again. So a normal denial fires two failure callbacks, while a do-not-ask-again denial gets one onPermissionDeniedWithDoNotAskAgain followed by one failure. Dropping the else leaves exactly one getPermissionFail per listener in both cases, and the do-not-ask-again notice still comes first. Tests should check three things. An empty group yields exactly one success and no system request. A rationale-showing denial yields one failure. A no-rationale denial yields the do-not-ask-again callback, then one failure.